The map-layer module no longer fits the rest of the app. Presenters such as the coupons, trip-complete and trip-payment screens now use it as their navigator, and they have moved to the new host, presenter and core state packages. The module still builds on the old ones. Its methods also return a type with an unclear name instead of a plain RxJava `Completable`, and they convert host results through one-off mapper objects. The coupon entry point carries a misleading name. The module should compile against the current packages, expose standard Rx return types, and keep opening the same layers with the same codes.

Today `MapLayerModule` takes a `ModuleContext` as its first constructor argument and imports `PresenterHost`, `BasePresenter`, `AppComponent` and `AppState` from packages the surrounding presenters have left. Those presenters now use `app.host`, `app.presenter` and `core`. Each method asks `host.present` for a layer and then reshapes the result with an unclearly named operator. `n(ActionMapper.TO_ITEM_CHANGE)`, `n(ActionMapper.TO_SELECTION)` and `s(ResultMapper.TO_RESULT)` turn it into a typed Maybe. For `hideLayer` and `showLayer`, `o(EventMapper.EmptyCompletable)` turns it into an `io.reactivex.a_2`. Callers such as `CouponsPresenter` and `TripCompletePresenter` now store the module as a field, so whatever it exposes becomes their API. An opaque return type and mapper constants from analytics and order packages are the wrong thing to hand them.

I want to use the standard RxJava operators directly. For the typed methods, `cast` to `ItemChange`, `SegmentSelection` or `BasePresenter.Result` states the intent: the host hands back the presenter's result, and the caller needs it at the right type. For the two layer-closing methods, I will return `Completable` and use `flatMapCompletable` with `RxOperators.IGNORE_RESULT`. `CouponsPresenter` already imports that helper. I could keep the bespoke mapper classes and only change their packages. That would keep three unrelated dependencies alive just to do a cast and an ignore.

The signatures move with the model. The first constructor parameter becomes a `PresenterHost<AppState, AppComponent>` and is still passed to `super`. I need to check that `PresenterModule`'s constructor accepts that type. `observeSegments` now takes a `List<model.CardInfo>`, because the trip-payment screen passes card information rather than segments. The `model.Segment` import probably becomes unused, which needs a look. `observeTrackingState` takes `RouteRequest.Params` instead of `Options`. `showLayer` widens from `OrderScreenPresenter` to `BasePresenter<?>`. That drops the dependency on the order screen, since the method only needs something to present from.

`observeLocation` becomes `requestCoupon`. The existing comment says type 17 falls to the default and builds a `PromoCodePresenter`, so the old name described the wrong thing. Every caller of `observeLocation` has to be renamed.

`showLayer` has one real behavioural choice. It currently pairs `BasicLayerSupplier(this, 1)` with `LayerAction(this, 4)`, while every other method uses `LayerCallback`. I am moving it to `LayerCallback(this, 4)` so that all layer results come back on one path. That changes which handler sees code 4 for the type 1 wallet layer, so I should check whether anything relied on `LayerAction` for it.

`cast` also brings a risk the old mappers may have hidden. If the host ever returns something other than the expected class, the Maybe now errors with a `ClassCastException` instead of being mapped. I should check each host result type against its cast.

Tests should pin down several things. `requestCoupon` should present supplier type 17 with callback code 18 and emit the host's `ItemChange`. `observeSegments` should use callback code 13 and emit a `SegmentSelection`. `observeTrackingState` should use code 8 and emit a `BasePresenter.Result`. `hideLayer` should use supplier 15 and `showLayer` supplier 1, both with code 4, and each should complete without a value once the host produces a result. A test should also cover the wrong-type error path, so the cast behaviour is deliberate rather than accidental.